The appointment dialog in showViewModelDialog passes its details content and action button layout straight to showImagePanel. The panel's slot parameters probably expect wrapped composable lambdas rather than these raw objects, so the dialog does not render its content correctly. The panel should get its two slots in the form it takes.

showViewModelDialog builds appointmentCards as a remembered mutable state, wrapped with d1.j1_2.of, and creates a BookAppointmentAction. It then passes AppointmentDetailsContent and ActionButtonLayout directly as the first two arguments of showImagePanel, along with the wrapped composer and two zero flags. Those first two parameters are probably typed as l1.a_2, the lambda-holder type used elsewhere, so bare instances don't match. The names l1.a_2 and d1.j1_2 are unclear to me, but the state already goes through d1.j1_2.of, so wrapping each slot with l1.a_2.of follows the same style.

I keep the composer argument, d1.j.wrap(currentComposer) cast to d1.Composer, and the trailing 0, 0 exactly as they are. I'll only wrap at this call site and not change showImagePanel's signature, because other callers probably rely on it. I still need to look at those other callers to see whether they already wrap their slots the same way. A test should show that the dialog shows the appointment cards from viewModel and that the book button still triggers bookAppointment with bookingUrl, param and callback.